When the main screen is opened from an intent that carries an event to post, such as a deep link naming a screen, the event is posted on the bus before the screen is listening. It gets lost, and the named screen never opens. The event should be acted on every time.

Today, when the intent carries EXTRA_EVENT_TO_POST, the handling code removes the extra and calls RxEventBus.post right away. The screen only hears the bus through the subscription that subscribeToEvents adds to compositeSubscription. That subscription probably isn't in place yet when the intent is read, and the bus probably subscribes on a worker thread, so the post can land before onEvent is listening. Nothing replays it, and the event is dropped.

I'll keep the extra's removal where it is, so a recreated activity doesn't post the event again. Instead of posting, I'll store the event in a field. In onResume, after super.onResume(), I post it and clear the field first, so a later resume doesn't post it twice. I still need to check that super.onResume() has subscribed by then, or at least started to. Tests run the bus with the computation scheduler set to immediate. A test should launch DrawerActivity with an intent holding a LaunchFragmentEvent and check that the named fragment is shown exactly once.